The account-journey test class covers sign-in, password recovery, settings and similar flows, but three screens a signed-in user relies on have no tests: the personal "my" page, the saved-collections list, and the message list. Regressions there, such as a header not showing the nickname, a deleted collection reappearing after a reload, or a reply message not opening its question thread or not being marked read, would go unnoticed. Add journey tests for these three screens. Also make the shared signed-out setup reliable, so that the app's start-up configuration reply cannot overwrite the cleared session partway through a test.

The test class currently resets to a signed-out state in its @Before method. It gets the ProfileConstant instance, sets the session id to an empty string, and sets the login flag to false. The existing tests then exercise flows that start from being signed out, for example the settings screen, where they tap rows and check the next started activity or the latest toast through waitFor. Nothing covers the signed-in pages: the person page, the collections list and the message list.

The setup has a weakness. When the application starts it fires a CONFIG request, and that answer writes the session id and the login state. If the answer arrives after signedOut has cleared them, the test runs with a session it did not expect. So the setup should first wait until profile.getSessionid() is non-empty, using the existing waitFor with a 10-second bound, and assert that it happened. Only then does it clear the session. The method now has to declare throws Exception because waitFor is used in it.

For the new journeys I want a small helper that sets the session, the login flag and the user id, because each of the three tests signs in as a seeded user (10001 or 10003 with a matching seed session). For the person page the test waits until the RecyclerView adapter holds at least two items beyond two non-item positions. That offset is my reading of the layout and needs checking against PersonActivity. The test then checks that user_name shows the nickname and that my_setting and my_interest start SettingActivity and TagModifyActivity. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before asking for the view holder at adapter position 2. Clicking that item should start CombineDetailActivity with collect_status true.

For collections, the ListView has header views, so I unwrap the HeaderViewListAdapter to reach CollectAdapter. The test waits for four items and remembers the first leo_id. It then clicks the holder view of a freshly inflated row, which is the delete control behind the row. The count should drop to three right away, and the collect-status-change broadcast should have gone out. The broadcast only marks the list for a reload, so after a short settle I pause and resume the controller. That forces the reload from the server, and the test then checks that getList has three entries and that the deleted leo_id is gone. This proves the server-side removal, not just the local one. Bringing the screen back through the ActivityController is more faithful than calling a refresh method directly.

For messages, the test waits until the item count, with headers and footers excluded, equals three. performItemClick on the first real row should open OfficialActivity with the announcement text as the "content" extra. The second row should open AskCommentActivity with faq_id "501" and leo_id "30125". The MsgInfo at that position should now report is_checked as 1, so the read mark is applied locally on click.

Each of these depends on the seeded backend data: the item counts, the ids and the message text. The assertions are tied to that fixture and will need updating if the seed changes. No production code has to change. I only need the new imports: the activities, CollectAdapter, HeaderViewListAdapter, TextView, RecyclerView and ActivityController.